The bitrate calculation in the new reader stream dialog wraps an already-double expression in a second, redundant cast. It is noisy and may trip static analysis or review warnings. Clean it up so the code reads plainly, with the "Mb/s" text shown to users left exactly as it is.

In the dialog controller, the bitrate display takes m_lBitRate, casts it to double, and divides by 1024.0 * 1024.0. The whole quotient is then cast to double again before going into dBitrate. The quotient is already a double, so the outer cast does nothing. The value is then truncated with a long cast and shown with the " Mb/s" suffix, so 52428800 shows as "50 Mb/s", as the comment says. I only want to drop the redundant outer cast and keep the inner one. The inner cast would force floating-point division on its own, although the divisor is already a double, so that cast is also not strictly needed.

Keeping it still makes the intent obvious. Behaviour does not change: the same double flows into the same truncation. A test, if one is written, should check that 52428800 still renders as "50 Mb/s" and that values below one Mb/s still render as "0 Mb/s".